The binding-phone dialog still looks up the country flag through the old login `CountryHelper`. Other callers across the app are being moved onto the current login and QAP APIs. This dialog needs to get its flag icon from the current login manager so it builds and shows the right flag again.

Right now `BindingPhoneDialog` calls `CountryHelper.getInstance()` and then `getFlagResId(dicCountry)`, with the country taken from `CountryConfig.getCountry()`. A non-positive result falls back to the generic icon. Many files are being moved off outdated entry points at the same time. The QAP calls go to `QAPSdk`, `QapHelper` becomes `QapInstance`, and `queryFirst` becomes `queryOne`. The flag lookup in the login package goes to `LoginManager2.getInstance().getFlagId(...)`. I do the smallest swap: I change the import, the instance and the method name, and I keep the local variable name `countryHelper` so the rest of the block doesn't change.

The thing to confirm is that `getFlagId` keeps the same contract. It has to return an int resource id, and a value of 0 or less has to mean "no flag". Otherwise the `flagId > 0` check would show a broken image for unknown countries. Any other callers of `CountryHelper` probably need the same change. A test should check that a known country gives a positive id and that an unknown country falls back to the generic icon.